Code that reaches the SDK manager singleton uses different accessors on SdkManagerInstance. Most settings and reader views read an `instance` property, while the settings menu fragment calls `getInstance()`. We want every caller, including the settings menu toggle row, to go through one shared accessor, so there is a single way to reach the SDK manager. This makes the code easier to read and to change later.

Behaviour must not change. Switch tinting, icon tinting, enabled and checked state, and sending the setting action should work exactly as now, including when no SDK manager is available.

In this toggle row, every use of the SDK manager goes through `SdkManagerInstance.instance`. `applySwitchTint` pulls the reader manager, its styling manager and the theme's `secondaryColor` from it. The click path sends its action through `readerManager.actionManager.notify`, after setting the origin to the class's simple name. `refreshViews` and the bind path tint `menuIconView` with "reader_text_primary". For UPDATE_SETTING items, the bind path sets the switch's `isEnabled` and `isChecked` from `isItemEnabled` and `isItemChecked`, and both fall back to false. Elsewhere the same singleton is reached through `getInstance()`, for example in SettingsMenuFragment. Having two spellings for one object is the problem I want to remove.

I am moving every caller to a single `sdkManager` accessor, and I keep each safe-call chain and elvis fallback exactly as it is. I could leave `instance` and `getInstance()` in place as aliases, but that keeps the inconsistency alive. A mechanical swap at each call site keeps the change easy to review and leaves behaviour untouched. `ReaderManagerInstance.getInstance().imageManager` is a different singleton, so I leave it alone. Whether the old accessors on SdkManagerInstance can be dropped entirely still needs a project-wide search for remaining callers.

The null case is the edge case that matters, and it should behave as it does now:
- Tint calls are skipped.
- The switch stays disabled and unchecked through the `?: false` fallbacks.
- No action is sent.
- Any Throwable is still caught by the surrounding try blocks.

I also have to be sure `sdkManager` resolves to the same object the old `instance` and `getInstance()` returned. Otherwise the rename could quietly point at a different manager.

Besides this file, I am updating the text-size slider view holder, TemplateFontAdjusterView, FragmentHelperScreen and SettingsMenuFragment, and probably other callers.

Tests should pin down three things:
- With no SDK manager set, binding an UPDATE_SETTING item leaves the switch disabled and unchecked.
- With a manager present, `isChecked` and `isEnabled` follow `isItemChecked` and `isItemEnabled`.
- A switch click notifies the action manager with the origin set to this class's simple name.

A check that the new accessor returns the same manager as before would also catch a wrong rename.